The setup tab fragment uses unclear, single-letter helper names: the ad manager provider has type o.a, and the notification-permission banner is toggled through n.i.a.T. This makes the code hard to read and maintain. It should use the standard, recognizable library APIs with the same behavior.

Today the fragment declares injectedProvider as an o.a<AdManager>. From how it is used, this is probably Dagger's lazy provider. It also shows or hides the viewPermission ConstraintLayout by passing the view and the boolean !isNotificationListenerEnabled to n.i.a.T. That call is probably a visibility helper. The sibling activity toggles tvSleep with the same pattern, which supports that reading. I am replacing it with the androidx.core.view isVisible extension, which needs its import, and I am typing the field as dagger.Lazy<AdManager>.

One thing still needs a look: whether n.i.a.T hides with GONE, as isVisible = false does, or with INVISIBLE. A mismatch would change the layout. I also need to check that the injection binding still supplies a dagger.Lazy for the field. The same cleanup is going into the lock-screen player activity: Timber replaces the w.a.a logging calls, and isVisible replaces n.i.a.T there too. A test should pin the banner as visible when notification-listener access is missing and hidden when it is granted.